The WorkoutSummary migration from schema version 3 to 4 is built on the project's own migration base class and database wrapper. It is not an ordinary Room migration, so it cannot be handed to Room with the other steps. It needs to plug into Room directly and keep its current behaviour: add the `isActive` column with existing rows set to 1, then run the follow-up step that resets active workout summaries. The other schema steps are moving to Room at the same time.

Today `WorkoutSummaryMigration` extends `DatabaseMigration` with versions 3 and 4. Its `migrate` takes a `SupportDatabase`. It checks some control-flow counters and then either calls `execute` on the wrapper or sends the same ALTER TABLE statement through `SQLiteInstrumentation.execSQL` after casting to `SQLiteDatabase`. Finally it passes the database to a `MigrationHelper` through `applyMigration`. None of these types are Room types, so Room cannot run this step. The sibling migrations (`ThumbnailProducer`, `DefaultJwt`, `Migration8To9`, `CadenceMigration`) are moving to `androidx.room.migration.Migration` with `SupportSQLiteDatabase`. This one should match them rather than get its own adapter layer.

I'll extend `Migration`, keep `super(3, 4)`, change the signature to `migrate(SupportSQLiteDatabase)`, and switch the call to `execSQL`. The post-step becomes an `AutoMigrationSpec` field holding `ResetActiveWorkoutSummariesMigration` and is invoked through `onPostMigrate`. That mirrors how `ThumbnailProducer` handles its follow-up, and I still need to confirm the class implements that interface. I'm leaving the branch logic and the SQL text alone: `DEFAULT 1` is what lets SQLite add a NOT NULL column to existing rows, and running it a second time fails once the column exists. The whole migration list wired into the database builder also needs a check. A test should take a version-3 database to 4 and assert three things: `isActive` exists, existing rows read 1, and the post-migrate reset has run after the column was added.